When a logout request and an attachment list update happen close together, one of them can be lost. Either the logout flag is dropped, or the attachments disappear from the logout pair. Both pieces of information should always survive, whatever order the updates arrive in.

Both setAllAttachments and setRequestLogout build a new Pair by reading _requestLogout.value and keep the other half of the old pair. They then write with postValue. postValue only delivers the value later, on the main thread, so .value still holds the old pair until that happens. If setRequestLogout runs and setAllAttachments follows before the first post lands, the second call reads a stale first element and posts false. The logout request is lost. The reverse order drops the attachments. The synchronized block does not help, because the stale read comes from LiveData's own lag, not from a lack of locking.

Switching to setValue would need the main thread, and these calls probably come from background threads. So I will keep a private field, latestRequestLogout, that is updated inside the same synchronized(_requestLogout) block. Both methods will read from it instead of .value and then post the result. When there is no earlier value, the defaults stay as they are: false for the flag and null for the attachments. A test should call both setters back to back from a background thread without draining the main looper in between. The observed final value should be Pair(true, attachments).